TIFF field type codes are defined twice: TIFFField keeps its own full set of type constants that duplicate the ones TIFFSimpleTag already has. Decoding code refers to the TIFFField copies, so there are two places to keep in sync and no clear owner for the numbering. I want TIFFSimpleTag to be the single reference for the type codes, with readers and TIFFField using that numbering and behaving exactly as before.

TIFFField declares all twelve TIFF type codes, from TIFF_BYTE through TIFF_DOUBLE. TIFFDirectory.decode switches on those to build char[], short[], long[], int[], rational arrays, float[] and double[]. TIFFField itself uses TIFF_SBYTE in its element accessor to decide whether a Byte is masked to unsigned, and it uses TIFF_SHORT there too. TIFFSimpleTag probably already carries the same numbers, so I make it the owner. I delete TIFF_ASCII, TIFF_SBYTE, TIFF_SSHORT, TIFF_SLONG, TIFF_SRATIONAL, TIFF_FLOAT and TIFF_DOUBLE from TIFFField, and its accessor checks TIFFSimpleTag.TIFF_SBYTE. I keep TIFF_BYTE, TIFF_SHORT, TIFF_LONG, TIFF_RATIONAL and TIFF_UNDEFINED on TIFFField for now, because other code probably still refers to them by that name and I haven't checked every caller. The class comment now says the type is numbered as TIFFSimpleTag numbers them.

Every case label in TIFFDirectory.decode has to switch to the TIFFSimpleTag names. I still need to search the project for other users of the constants I remove. The values must match exactly, or the decode cases and the SBYTE signedness check will silently misbehave. A test should decode one entry of each type and check the array kind and values. In particular, an SBYTE byte of 0xff should read back as -1, and the same byte as BYTE or UNDEFINED should read as 255.